When a chat peer asks to destroy every message before a given time, only some of the earlier messages are removed once the conversation spans more than one page of results. Messages beyond the first page survive, so the remote destroy request is only partly honoured. Every message older than the requested time should be removed, later messages kept, and attachment deletion limited to files in the user's own file folder.

The handler walks the matching messages page by page. For each page it deletes the rows, deletes or stops downloading their attachments, optionally sends a receipt, and then always increments pageCursor. Deleting a page moves the later rows forward, so the next query with a higher cursor starts past rows that have not been looked at. With more than one page, whole blocks of older messages are skipped. My fix is to advance the cursor only when a page deletes nothing, and otherwise to query the same page again until it comes back empty. The check is mIdList.size() <= 1 rather than isEmpty(), which suggests the list carries one entry that is not a deleted id. I need to confirm that before relying on it. Querying the same page again is simpler than working out an offset from the number of rows deleted. The unread count and flags are still applied once, after the loop ends.

Attachment paths are built from the user file path plus a filename that comes from message data. I will resolve both to canonical paths and delete only when the file lies under that directory. If canonicalisation throws an IOException, nothing is deleted. A test should load more than one page of earlier messages plus one later message, run the destroy, and assert that exactly the later message remains.